In the student statistics device list, rows for PC client, mobile browser, Mac client and mini-program devices sometimes show the wrong device icon, such as a PC, iOS or Android icon left over from another student's row when the list scrolls. These device types have no icon of their own. Their rows should show no icon at all, so the list does not mislabel how a student joined.

Right now `convert` in `StudentStatisticsDeviceAdapter` switches on `item.getDeviceType()`. It sets an image only for `END_TYPE_PC_BROWSER`, `END_TYPE_MOBILE_APPLE` and Android. The `END_TYPE_PC_CLIENT`, `END_TYPE_MOBILE_BROWSER`, `END_TYPE_MAC_CLIENT` and `END_TYPE_XIAOCHENGXU` cases just break. `BaseQuickAdapter` recycles view holders, so `iv_img` in those rows keeps whatever drawable the previous item set. That is how a mini-program row ends up with a PC or phone icon.

The fix I want is to clear the image in each of those four named cases with `setImageDrawable(R.id.iv_img, null)`. Hiding the view would also work, but then every branch would have to set visibility back, and the row spacing might change. Clearing keeps the layout the same. I am leaving the `default` branch untouched, so unknown device types keep the current behaviour, and I am rewriting the comment to say this. A test should bind an Android item to a holder, then rebind the same holder with each of the four device types, and check that `iv_img` has no drawable. It should also check that PC browser, iOS and Android still get their icons. Whether other adapters that show device icons have the same stale-image problem still needs a look.